The after-sale detail test in AfterSaleJobsTest cancels the return request before it ever enters the express waybill. This is the wrong order for a real customer, who sends the item back first and may cancel only afterwards. The test should follow that path: submit the waybill, check that the detail reloads and the express-entry control goes away, then cancel and confirm the cancel succeeds. This keeps coverage of the post-shipping state, which users actually reach.

Right now the test taps ll_cancel_after_sales, confirms, and waits until cancelAfterSales goes out with AS100 and newAfterSalesDetail has been fetched twice. Only then does it tap ll_input_express, open OleEditExpressInfoActivity and submit SF123. So the waybill is entered for a request that has already been cancelled. Nothing checks that the detail screen reacts to the send-back, and nothing checks that the cancel button still works once the waybill is sent. Both matter more to users than cancel-then-ship does.

I am moving the cancel block so it runs after the express submission. Once express is finishing and oleAfterSaleSendBack has been sent with AS100 and SF123, I wait for two things together: newAfterSalesDetail fetched twice, and ll_input_express no longer shown. Polling only the request count could race with the view being rebound. Checking visibility pins down that the reload actually updates the UI. Then I tap cancel, confirm, wait for cancelAfterSales with AS100, and wait for a third detail fetch before asserting the "取消售后成功" toast. The fetch counts run 1, 2, 3 because the send-back now causes the second reload and the cancel causes the third.

This probably depends on the mock server's detail response, and on the activity hiding ll_input_express once a waybill exists. If either does not hold, the wait will time out. I still need to check the fixture. The history-orders section that follows uses its own counters and should not be affected.